On the car brand picker, tapping a letter in the side index jumps one row too far whenever the "all brands" header row is not shown. The jump should land on the first brand for that letter in both modes, so users see the brands they picked.

generateKeyLetters fills keyLetters, which maps each initial to the row of its first brand, and letters, the list the index shows. It starts counting at 1 because it assumes the list begins with a header row at position 0. When isAllMaster is false, that header is probably not added, so every brand really sits one row earlier and each lookup is off by one. The simplest fix is to start the counter at 1 when isAllMaster is true and at 0 otherwise. Adding a placeholder row to the list instead would change the adapter for no gain.

"#" still maps to row 0, which is the top in both modes. "A" is still always seeded as a key. I need to check that the adapter really leaves out the header when isAllMaster is false. I also need to update the doc comment. A test should check, for initials A, A, B, that the map gives A→1 and B→3 with the header and A→0 and B→2 without it.